Every activity's initViews repeats an explicit cast on each findView call, such as (TextView) or (Button). This is noisy boilerplate that obscures the view binding. We want these assignments to read cleanly without casts, with the same views bound.

In WalletActivity.initViews, each field (ivBack, tvTitle, tvJfValue, tvSrValue, tvJfInfo, tvSrInfo, btnApplyWithdraw) is assigned from findView with a hand-written cast to ImageView, TextView or Button. The same pattern shows up in ApplyWithdrawActivity, ShareActivity, ContactCsActivity, WithdrawSetActivity, AboutCpgActivity, OrderCommitActivity and WebViewActivity. Dropping the casts only compiles if BaseActivity.findView is generic and infers its return type from the assignment target, something like returning T extends View. I still need to confirm that findView has that signature, or make it so, before touching the callers.

I'm taking the casts out everywhere in one pass rather than file by file, so the style stays consistent. Nothing about behaviour changes. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as before. The ids, the listeners and the setText("钱包") call stay exactly as they are. A compile check is the main test here. A quick launch of the wallet screen, to confirm the views bind and the click listeners fire, would also pin it down.